Tapping the praise button on a TEACHING_VIDEO row in the dynamic feed sends the video's "videoId" value, while every other row type sends "id". The praise action should identify teaching-video rows the same way as the other types, so likes land on the intended item.

Inside the praiseButton click listener, the row's type picks the praise endpoint family. Most branches pass item.get("id") into praiseDynamic, with true or false depending on isPraise. The TEACHING_VIDEO branch alone passes item.get("videoId"). The comment above the listener records that split. If the praise endpoint for teaching videos expects the row's "id", or if "videoId" is missing from the map, then praise either targets the wrong record or fails with a null pointer on toString. I'll switch both calls in that branch to "id" and rewrite the comment so it says every type sends "id".

I'm keeping the per-type branching and changing only the key. Merging branches would hide the endpoint differences that praiseDynamic and other code still seem to rely on. I still need to check whether the server-side or request-building code for teaching videos expects a videoId parameter name, and whether other files changed alongside this. A test should tap praise on a TEACHING_VIDEO row in both isPraise states and confirm the row's "id" value reaches praiseDynamic.